The view binding for the offline chat item, along with several other item and dialog bindings, looks up its child views through `R.id_2` rather than the standard `R.id` resource id class. Where those names do not line up with the generated resource ids, the bindings probably fail to compile or point at the wrong ids. All of them should resolve view ids through `R.id`, and the lookup and missing-view reporting should behave exactly as before.

In `ItemChatOfflineBinding`, the bind method walks tv_feedback, tv_help, tv_info and tv_time in order. Before each lookup it records `id` and breaks out of the `missingId` block at the first null, so only the first missing view is reported. Every id comes from `R.id_2`, which is an unclear name that does not match the normal `R.id` nested class that layout ids live under. I will point both the recorded id and the `findChildViewById` argument at `R.id.<name>`. Each pair has to change together, or the reported id could disagree with the view that was actually searched.

I am keeping the order, the typed locals and the break structure untouched, so the first-null-wins behaviour stays the same. The sibling bindings that also use `R.id_2` need the same swap: the chat tip, active center, user agreement, reward and use-coupon bindings. Other files still need a look. A test should check that a missing view such as tv_help produces the error naming that id, and that a complete layout binds all four TextViews.